The image cache manager has several bookkeeping bugs. Display-count changes walk the cache map without taking the cache lock, so they can race with puts and evictions. Re-caching under an existing key leaves the old bitmap's bytes in the running total, so the cache looks fuller than it is and evicts too eagerly. The reuse-list cap is computed from the reuse list's own current size, so it does not limit that list properly. The bitmap reuse check sizes the incoming decode with the candidate's pixel format rather than the requested one, so it can accept buffers that are too small. All four should be fixed.

Today increaseDisplayCount and decreaseDisplayCount copy cacheMap.values() into a list and search for the entry holding the given bitmap, then bump its count. The copy and the search both run outside cacheLock. The put path and, probably, eviction mutate cacheMap under that lock, so the copy can interleave with them. The count can then land on an entry that is being evicted. I'll wrap both methods' bodies in synchronized (cacheLock) so they agree with the rest of the map access. A concurrent collection is another option, but it would not make the lookup plus increment atomic with eviction, and one consistent lock is simpler. I need to check that nothing called while holding the lock calls back into these methods in a way that could deadlock. Java monitors are re-entrant, so same-thread nesting is fine.

In the put path, cacheMap.put discards its return value, then the new bitmap's size is added to totalCachedSize. updateTotalCachedSize runs just before, but outside the lock, so a replaced entry's bytes can still be counted when the new size is added. I'll capture the previous entry that put returns and subtract getBitmapSize of its bitmap before adding the new size. The overshoot calculation that follows then sees a correct total. A test should put the same key twice and assert that the total equals one bitmap's size.

In addToReuseList, maxReuseBitmapCacheSize is cachedSize / 3, where cachedSize is the reuse list's own size. The check cachedSize + itemSize < cachedSize / 3 therefore never passes, because both sizes are non-negative, so nothing is ever added to the reuse list. The intended cap is clearly a fraction of the overall cache budget, so it should be maxCacheSize / 3. A test should show that a bitmap is accepted while the list is small and rejected once the list reaches a third of maxCacheSize.

For KitKat and later, the reuse check multiplies the decoded width and height by the bytes per pixel of candidate.getConfig(). The bytes needed depend on the config the decode will produce, which is targetOptions.inPreferredConfig. Using the candidate's format lets, say, an RGB_565 candidate approve an ARGB_8888 decode and undercount the bytes. I should confirm getBytesPerPixel handles a null inPreferredConfig sensibly, because callers might not set it. A test should check that a candidate buffer too small for the preferred config is rejected.